In TambahKata (and the matching screens), every view lookup casts the result of findViewById explicitly, for example to AdView, EditText and Button. These casts are redundant noise that IDE lint flags. The view setup should read cleanly, with no change in behaviour.

In onCreate, TambahKata looks up the ad banner with (AdView) findViewById(R.id.adTambah). It fetches the two input fields, R.id.tvIndo and R.id.tvJawa, as EditText and the save button, R.id.btnSimpan, as Button. Each result is cast by hand. findViewById is generic on recent SDKs and infers its return type from the field it is assigned to. That makes these casts redundant, and they probably show up as lint warnings. I'm dropping them and keeping every ID and field the same, so the views bound and the listeners attached do not change.

The Translate screen has the same pattern, so I'm cleaning it alongside. There I'm also folding the split AdRequest declaration into one line and removing the adapter_to alias, so both spinners plainly share adapter_from. The swap logic depends on that. Runtime behaviour doesn't change, so no new test is needed. A build with lint should confirm the warnings are gone and the screen still inflates.